The RxHttp class does not build. The path that applies a scheduler calls a method that RxJava's Observable does not have. Calling code elsewhere uses short names on RxHttp that do not exist: static p, q, r, s for the request types, and a, b, c, f, g, u, j, k, m, n, o for parameters and results. The class should compile, and each short name should behave exactly like the full method it stands for.

The scheduled method builds its observable with HttpSender.fromParam(resolveUrl(param), parser). When the scheduler is not null, it calls observable.J(scheduler). That is not an Observable method, so the class cannot compile. What the method needs is subscribeOn. HttpSender.fromParam does its work inside Observable.fromCallable, so the request only runs at subscription. Only subscribeOn moves that blocking execute() off the caller's thread. observeOn would leave the network call where it is. HttpSender.download already uses scheduler == null ? observable : observable.subscribeOn(scheduler), so this keeps the two consistent. The null-scheduler branch still returns the observable untouched.

For the short names, I'll add thin public delegates to the existing methods rather than rename them. Other code calls the long names too: BaseHttpApi uses addHeader, for example. Callers that use the short forms can then stay as they are. Each alias just forwards its arguments, so the existing behaviour carries over. That includes u on a non-JSON request, which still fails because AbstractParam.setJsonParams throws UnsupportedOperationException, and b with a false condition. Mapping the names correctly is the real risk. A test should pin down that p, q, r and s produce GET, form POST, JSON POST and form PUT requests. It should also check that j, k, m, n and o parse the same way as asClass, asSimpleClass, asResponse, asResponseList and asString, and that a non-null scheduler is applied at subscription. I still need to check the callers for any other short names they expect.